The save-food action no longer builds. It still uses old argument names for Food and SaveFoodRequest and reads a save-day property from TimeUtils that is no longer there. Its private visibility also keeps the screen code outside this file from reusing it. The nutrition module needs to compile again, and logging a food should send the same request it sends today.

SaveFoodAction first calls onShowLogFood. It then builds a Food from the Azumio response and the entered quantity, serving unit, serving weight and ref code, using type "synonym". It wraps that one food in a SaveFoodRequest with the selected type, the current save day and "am", and passes the request to saveFood. The shared models have been renamed, and the screens are being updated to match. The serving fields are now unitName and weightValue, and upc becomes refCode. The request now takes foodTypeCode, saveTime and source, and the save day comes from TimeUtils.getCurrentSaveDay(). The nutrition dialog is being moved to these names as well, so I am bringing this class in line with it.

I'm only renaming arguments. The values passed stay the same, and getCurrentSaveDay is still called when the user taps, not when the class is created. I'm changing the class from private to internal so other files in the module can reuse it. Other callers that use the old names still need a look. A test should check that invoking the action calls onShowLogFood, then saveFood once, with one synonym food, the selected foodTypeCode, source "am" and today's save day.